The document line formatting helpers are named after the wrong fields. The "quantities" helper returns sell prices, "sell prices" returns stock, and net and gross purchase prices are swapped. The synchronizer only sends correct values because it calls the mismatched names on purpose. Each helper's name should match the value it formats, and the synchronizer should read plainly, while sending exactly the same parameters as today.

Today `formatQuantities` formats `getSellPrice()`, `formatSellPrices` formats `getStock()`, `formatNetPrices` formats `getPurchaseGross()` and `formatGrossPrices` formats `getPurchaseNet()`. `DocumentSynchronizer` cancels this out. It puts `formatSellPrices` under "ilosc", `formatQuantities` under "cenaSprzedazy", `formatGrossPrices` under "cenaZakupuNetto" and `formatNetPrices` under "cenaZakupuBrutto". So the request is right, but anyone reading either file would think it's wrong, and a well-meant "fix" in one place would corrupt the data sent.

I'll rename the four methods so each name matches its getter, and leave the bodies alone. Swapping the bodies would work just as well, but renaming keeps each name next to the getter it actually calls, which makes review easy. The synchronizer then calls the matching name for each key. Every key keeps exactly the value it had before: stock for "ilosc", sell price for "cenaSprzedazy", purchase net for "cenaZakupuNetto", purchase gross for "cenaZakupuBrutto". The methods still return arrays parallel to the lines, with null for null source values. The names are reused, not removed, so a missed caller would still compile and silently get the wrong field. I need to search the whole project for other callers and update each one. A test should check that each formatter returns its own field, including null entries, and that the synchronizer's parameters stay the same.